In the item-and-price panel, the price field keeps its old value after the item list is refreshed, while the item name is reset to blank. A stale price can then be saved against a new item. Separately, the "Vložit položku" and "Smazat" buttons are too narrow for their Czech labels, which get clipped. Both should display correctly.

The method that fills the `nazev` combo box from `polozky` ends by selecting the empty item. It never touches `cena`, so whatever price was typed last stays in the field. That leaves the form half-reset: the name is blank but an old price remains, and `naplnen()` probably counts that field as filled. The simplest fix is to clear `cena` in the same place the name is cleared, so both reset together every time the list is repopulated. I'd rather do that than clear the field in each caller.

For the layout, I want the buttons wider without changing the panel size. I'll narrow `jScrollPane2` from 120 to 100 and move both buttons left from x=440 to x=420, widening them from 120 to 140. Their right edges stay at 560. The `Sazby` list loses a little width, which should still fit short rate values, but I need to check that visually. Any test should confirm that `cena` is empty after a refill.